UnityHelper has some needless clutter that makes it harder to read. The version getters copy the lookup result into a local before returning one element. The login and support checks give a constant through a throwaway variable. The signing-certificate hash step stores the SHA-1 digest in a variable whose name says it is a public key, which misleads readers. Tidy these spots without changing any behavior.

Right now getVersionName and getVersionCode each put getVersionInfo() into a local array and then read index 0 or index 1 from it. isLoggedIn and isSupported each declare a boolean set to false and return it straight away. In the key-hash code, the SHA-1 digest of the certificate's encoded bytes goes into a variable called publicKey, but it is a digest of the whole certificate, not a public key. I'll inline the version lookups and return false directly from the two stubs. For the digest I'll keep a named variable rather than nesting md.digest inside the Base64 call, because the comment about the 20-byte SHA-1 and 28-character NO_WRAP output reads better next to a named value. I'm renaming it to certificateDigest.

Behavior has to stay the same. getVersionInfo is still called exactly once per getter. The comment that index 1 is always a numeric string, so parseInt won't throw, still applies and stays. The stubs still return false. keyHash is built from the same bytes with the same flags. All of this is local to the file, so nothing else needs to change. A test, if one exists, should check the version name and code values, the two false results, and that keyHash comes out as 28 characters.